The FragmentAction helper in the status saver's util package does not build against the libraries the app actually uses. It points at fragment, navigation, flow and datastore types, and an R class, that do not match the real AndroidX Fragment and Navigation APIs, kotlinx coroutines and the app's own resource package. Other classes in the same package are being moved onto the real APIs, and this one has to follow so the project compiles. Its behaviour must stay the same: building the preferences file name from a store name, and marking pending navigation transitions complete when a fragment's view model is cleared.

FragmentAction is a continuation-style callable that switches on mode. In mode 1 it takes an application Context and a store config. It reads the config's name, appends ".preferences_pb", and resolves that file. In mode 2, which the three-argument constructor sets up, it holds a NavigatorState and a fragment. It walks the state's pending transitions, casts each item to NavBackStackEntry, and logs "Marking transition complete for entry … due to fragment … viewmodel being cleared" under the FragmentNavigator tag. The trouble is that several of the types it leans on are wrappers that do not line up with the real libraries. That includes ViewModelOwner, navigation.NavigatorState, the FragmentCallbacks/FragmentList pair reached through pendingTransitions.source, and DataStoreConfig. The R import points at a package that does not match the app's own, so the class cannot compile next to the migrated code.

The fix is to talk to the real APIs directly. The fragment becomes androidx.fragment.app.Fragment, both in the constructor and in the log cast. NavBackStackEntry and NavigatorState come from androidx.navigation. NavigatorState already exposes its in-progress transitions as a StateFlow through getTransitionsInProgress(), so I read its value and iterate it as an Iterable rather than going through a source field and two casts. I thought about keeping a thin adapter type so the cast chain stays put, but the sibling classes are moving straight to the library types, and an adapter would just be one more mismatch. R moves to com.torrebex.brain.statussaver.R.

For mode 1 I drop DataStoreConfig and treat the second field as the store name String itself. That changes the contract for whoever builds a mode-1 FragmentAction. Those call sites still need a look, so they pass the plain name and not a config object. Otherwise the cast fails at runtime rather than at compile time. The null check on the name still guards a missing value.

A test should pin down two things. First, mode 1 given a context and "foo" resolves a file named "foo.preferences_pb". Second, mode 2 iterates exactly the entries in transitionsInProgress at the time it is called, and logs each entry together with the fragment. The empty-set case should do nothing.